The test helpers that build a modified copy of the backend data file make every caller deal with JSONException on their own. RulesTest carries a private wrapper that catches and rethrows it. StartupTest, SheetsAndAdsTest and ConnectTest each wrap their edit lambdas in try/catch blocks that turn the exception into a RuntimeException. This repeats the same noise across the suite and hides the actual edits. Test authors should be able to write plain JSON edits in a lambda without any exception handling.

Right now Host.data takes a Consumer<JSONObject>. It reads stubs/backend/backend-data.json, applies the edit, and writes the result to a temp file. Consumer.accept cannot throw checked exceptions, yet nearly every edit calls getJSONObject or put, and both declare JSONException. So every call site that edits the data either wraps its body in try/catch or goes through RulesTest's private data(Edit) helper. That helper exists only to do the wrapping, and it gets mixed with direct Host.data calls in the same file, such as countryCheckModes.

I want to move RulesTest's Edit interface, a single apply(JSONObject) method that throws JSONException, into Host. Then Host.data will take it directly. Host.data already sits inside a try block, so the exception is probably handled there already; I still need to check that its catch covers JSONException and not only IOException. I'm putting the interface in Host rather than making a generic throwing-consumer utility, because Host is the only consumer and the name stays local to the test package. Existing lambdas of the form json -> { ... } still compile against the new interface, since the method shape is the same.

After that I can delete RulesTest's private data and Edit and point its callers at Host.data. I'll also strip the try/catch blocks in StartupTest.host, SheetsAndAdsTest.host and ConnectTest, and remove imports that are no longer used: JSONException in RulesTest, SheetsAndAdsTest and ConnectTest, and Consumer in Host. No new test is needed. The existing suite compiling and passing unchanged is the check that the edits still apply the same way.